The device identifier breaks on newer Android. Reading the IMEI crashes when the app has no phone-state permission, and on Android 6+ every device reports the same placeholder MAC. Each device should still get a usable, stable, per-device identifier.

Right now DeviceIdentifier asks the TelephonyManager for the device id and then discards it if every character is zero. When the system refuses the request it throws a SecurityException instead of returning null, and that exception escapes this method. That happens without phone-state permission, and probably always on recent releases. The MAC fallback has a similar gap. It only builds the random "id"-prefixed value stored under uuidKey when getMacAddress returns null. But Android 6 and later hand apps the fixed "02:00:00:00:00:00", so every such device ends up with the same identifier.

I'll catch SecurityException around getDeviceId and treat it as null, so the existing fallback runs. I'll also treat the placeholder MAC like a missing one. The Tracker class reads the device id the same way, so it needs the same guard. A test should cover the exception path, the placeholder MAC producing the persisted uuidKey value, and reuse of that value on later calls.